Several UI tests only check which screen class the next started intent names, and they overlap with flow tests that open that screen and work with it. In the menu tests this covers the member with an unverified phone being sent to phone verification, and the loop that taps My Tickets, FAQ, favourite branch and corporate. The seance tests have two more: member to seat plan, and guest to login. These checks break whenever navigation wiring changes, and they add little. Trim them, and keep the meaningful checks (the chosen seance, salon and branch, and the guest-buy button) in the flows that use the destination screen.

In the menu test class, memberWithAnUnverifiedPhoneIsSentToVerifyIt signs in a user whose phone is not verified. It then pulls the next started activity from the shadow application and compares its class name with VerifyPhoneNumberActivity. otherItemsOpenTheirScreens clicks four menu buttons in turn and checks that MyTicketsActivity, FAQActivity, FavBranchActivity and CorporateActivity were started, in that order. Neither test inflates or touches the target screen. They only pin intent wiring, which is brittle and tells us little about behaviour. The remaining tests, for sign-out and for the disabled, dimmed items of a guest, test real state, so they stay.

The seance test class has the same pattern. memberGoesFromTheChosenSeanceToTheSeatPlan checks the SeatsActivity intent and then reads seance id 9704, salon 1701 and branch 170 from the seance activity's own AppPreferences. guestSignsInBeforeTheSeatPlan checks the LoginActivity intent and its goAfterLogin and loginRequired extras. I don't want to lose those store assertions. The seats flow already opens the real SeatsActivity through TestBackend.next, so I move the three id checks there and read them from seats.getActivityHelper(). That shows the selection reaches the screen that uses it. For the guest path, LoginActivityTest.fromSeanceRow switches to TestBackend.next(LoginActivity.class).get(), and the guest-buy test asserts that btnNonLoginBuy is VISIBLE before tapping it. That checks the effect of the extras, not the raw extras. I would rather do this than keep the intent tests next to the deeper ones, because those would duplicate coverage and still break on harmless refactors.

After the menu tests go, shadowOf, RuntimeEnvironment, MyTicketsActivity and VerifyPhoneNumberActivity are unused there. In the seance test, shadowOf, Intent and SeatsActivity go too. SeatsActivityTest needs an AppPreferences import. It still needs a look whether the seance test uses RuntimeEnvironment, assertFalse or AppPreferences anywhere else before I drop those imports.

The unverified-phone redirect and the FAQ, favourite branch and corporate screens may lose their only coverage. I should check whether other tests open those screens. If none do, I should note that gap, not keep a class-name check for it.